In the accepted jobs list fragment, the empty-state container is named as if it held "visits", but the screen shows jobs and the view id is noJobsContainer. The field name should say jobs, so the code reads consistently and does not mislead later maintainers.

The fragment binds R.id.noJobsContainer to a FrameLayout field called emptyVisitsFrameLayout. When the jobs resource comes back, the fragment hides that container if there is at least one job and shows it otherwise, while also updating the parent DashboardFragment's accepted-jobs count and the adapter. The "Visits" wording is probably left over from a copied pattern. It clashes with the layout id, the empty text and everything else here, which is about jobs. Renaming the field to emptyJobsFrameLayout keeps @BindView on the same id and does not change behaviour.

The generated AcceptedJobsListFragment_ViewBinding assigns and nulls the field by name, and its error message quotes that name, so it has to switch to emptyJobsFrameLayout as well. Otherwise the build breaks. Any other references to the old name in the project still need a look. A compile plus a quick check that the empty state shows with zero jobs and hides with some is enough to cover this.